The settings and equalizer callbacks all open with Kotlin-style parameter null checks on the captured activity and other captured values, using names like "this$0" and "$a2". These checks clutter plain Java listeners and runnables. Remove them, keeping each callback's actual behavior unchanged.

In SettingsReviewCompleteListener, mode 0 casts target to SettingsActivity. It then calls Intrinsics.checkNotNullParameter on that activity as "this$0" and on taskResult as "it", before reading appSharedPrefernces and calling markUserClickRating. taskResult is never looked at again, so the check on it adds nothing. The check on the activity only swaps the NullPointerException that would come at the field read for a differently worded one. The same pattern runs through the other listeners and runnables. I am dropping these parameter checks everywhere. The Intrinsics calls that guard real state, such as checkNotNull on ratingDialog1 or viewPager and throwUninitializedPropertyAccessException for binding, stay.

The comment in mode 0 needs to stop saying taskResult is null-checked. A null taskResult is now simply ignored. A null target still fails, but at the field access. Imports of Intrinsics, and of Map where it is unused, go wherever no other call needs them. A test should confirm that onComplete with a null task still marks the rating click.